The column's background fallback does not build. When `colors` has no background, the fallback `t_2.e` is not the same type that `colors.background()` returns. The fallback should be that same kind of value, so the column still gets `t_2.e` as its background and the project compiles again.

Inside the `composer.S(...)` branch, `background` comes from an if-expression. One branch returns `colors.background()` and the other returns the bare `t_2.e`. The comment says the column falls back to `t_2.e` when there is no background. The modifier chain that takes `background` probably expects the same wrapped value `colors.background()` gives. `t_2.e` is probably the raw underlying value, not an instance of `t_2`. The two branches don't agree, so either the inferred type is wrong or the later call fails.

I'll wrap the fallback as `t_2(t_2.e)` so both branches yield a `t_2`. I'm not changing the consumer or unwrapping `colors.background()`, because that would affect the path that already works. The meaning stays the same, with `t_2.e` still the fallback.

This file also needs an import of `app.ui5.b`. Why it's needed is unclear, and whether it's actually used here still needs a look. Other files are being updated in the same sweep:
- `setPassengers` becomes `submitPassengers`.
- `logAction` becomes `reportAdAction`.
- `userSession` becomes `userSettings`.
- `AdAction` becomes an alias of `ViewAction`.

A test should pin down that a `colors` with no background produces a column whose background equals `t_2.e`.